The money-out UI tests repeat the same eight-step walk for sending a transfer out of the main account to a named account. This happens in both the errors test and the jobs test. I want that flow written once, so a change to the transfer screens means fixing one place and not every test.

Right now `transferOutOverTheBalanceIsStoppedOnTheScreen` and `transferOutToTheReserveMovesTheMoney` each run the same sequence by hand. They tap `transfer_out_of_main_item`, wait for `transferOutMainAccountFragment` and the "Main Account" text, and open `to_details_container`. Then they pick the destination by text, type the amount, wait for `transfer_button` to become enabled and tap it. The only things that differ are the destination name ("Jamie" or "Vacation") and the digits ("5000" or "40"). Since `MoneyOutSteps` already holds `typeAmount`, `tapText` and `waitForEnabled`, the natural home is a method there that takes the destination and the digits.

I keep the steps in exactly the same order, so behaviour does not change. The method stops right after tapping the button and does not wait for any result. That choice matters because the two callers expect different outcomes: one looks for the balance error text, the other for `transferOutSuccessFragment`. Each test keeps its own assertion and still checks `mainBalance` before and after.